The login and payment flows have no tests. Nothing checks that a player can sign in on the login screen, that a wrong password or an empty field keeps them there, that logout brings the screen back, or that an order is reported correctly with or without a login. Writing such tests is awkward today because login state lingers in the shared singleton from one test to the next, and the device id can come out differently depending on which helper reads it. I want reliable, independent tests of sign-in, sign-out and ordering, with a stable device id.

The shared test base points the SDK's hosts at the fake server, grants READ_PHONE_STATE and builds a bare game activity. It does not touch the login fields in `XmwTimeData`. Because that is a singleton, a test that signs in leaves `isLoginShow` and `access_token` set, and the next test probably skips the login screen or finds itself already logged in. So I reset both to false and an empty string in the setup. I also fix `Settings.Secure.ANDROID_ID` to a known value. The device id most likely falls back to it, and the payment test checks that the recorded order data carries an `imei` entry.

That fallback ties into a second problem. `Tools.getimei` calls into `DeviceUtil.IMEI`, which has its own TelephonyManager and Android-id logic. That is a different path from `XmwMatrix.getimei`, so the two readers can disagree. I make `Tools.getimei` call `XmwMatrix.getInstance().getimei` and have `DeviceUtil.IMEI` call `Tools.getimei`. Then there is one source for the device id. Its old phone-state imports go away.

The login and pay tests repeat the same steps, so I pull them into the base. One helper calls `invokeLogin`, checks that the next started activity is `XmwLoginActivity`, and builds that screen from the intent. Another fills in the account and password fields by their `Rx.id` and clicks the login button. `UpdateTest` already sleeps 300 ms and then idles the main looper to let late answers land. I turn that into `settle()` so a test can show that a callback did not fire, such as a channel check refused for an unknown app. The tests should pin down several things. The minted code maps to the account. The screen finishes after success. A second `invokeLogin` opens nothing. Logout clears the token and reopens the screen. An empty field shows a toast and sends no request. A payment without login is refused and records no order. Pressing back on the payment screen reports a cancel.